The sell confirmation dialog in BaseFragment copies its inventory parameter into a separate local variable only so the click handler can use it. This is a small readability cleanup: make the parameter usable directly from the listener, with the same selling behaviour as today.

Right now showSellDialog takes a non-final Inventory, returns early if it is null, and then copies it into a final local called finalInventory. The only reason for the copy is that the anonymous DialogInterface.OnClickListener passed to setPositiveButton calls sell on it, and an anonymous class may capture only final (or effectively final) locals. The listener parameter is already declared final for the same reason. So the copy is a workaround for the parameter's modifier, and it adds a second name for the same object.

I'll declare the inventory parameter final the way listener already is, delete the local copy, and have onClick call sell(inventory). The method never reassigns inventory, so marking it final changes nothing at runtime. The null check, the name and price formatting, and the onSell callback stay as they are. Callers don't change, because a final modifier on a parameter isn't part of the method signature. There is nothing new to test beyond confirming that the positive button still sells the same item and fires onSell.